The map zoom control buttons on the search results map no longer work with the current layout binding and presenter contract. The button container's binding name has changed, the presenter contract no longer declares show/hide of the zoom controls but now includes resume and pause callbacks, and the presenter is exposed outside the module for no reason. The zoom controls should behave as before: visibility follows the zoom state when there is one, and explicit show/hide otherwise, with the fade as the sheet opens.

MapZoomControlsPresenter2 gets the button container through binding.mapZoomButtonsContainer in four places: when wiring up with a zoomState, in the alpha fade (opacity is 1 minus the sheet offset), and in showZoomControls and hideZoomControls. The layout's container id has probably been renamed, so the generated binding field is now container, and every use has to follow. The presenter interface has probably also changed: it no longer declares showZoomControls/hideZoomControls, so the override modifiers would fail to compile, and it now seems to require onResume and onPause.

I keep show/hide as ordinary public methods rather than deleting them, because callers probably still use them directly. They keep their guard: they only act when zoomState is null, since otherwise visibility follows isEnabled. I could ask for default bodies for onResume/onPause in the interface, but this presenter has nothing to do there, just as its onStop is already empty. So empty overrides here are the smallest fix and match that pattern. I also make the class internal, in line with the neighbouring presenter and binding classes. That means I still need to check that nothing outside the module constructs it.

A test should pin down a few things. With no zoomState, showZoomControls sets container to VISIBLE and hideZoomControls sets it to GONE. With a zoomState, both calls are ignored, and visibility tracks isEnabled (VISIBLE when true, GONE when false). Alpha should be 1 at offset 0, 0.75 at 0.25, and 0 at 1. Observers rely on viewLifecycleOwner, so tests must create the fragment's view first.